The app's Hindi language choice is not covered end to end. When a farmer picks Hindi on the language selection screen, the next login screen should show its sign-in button in Hindi. Later, using the settings toggle on the home screen should switch the app back to English, so the bottom navigation's home item reads "Home". The behaviour this test checks must hold so that language switching does not silently break or leave the user stuck in the wrong language. A regression test for the full round trip is wanted.

The existing start test clicks the Hindi button on LangSelectionActivity. It checks that the next started activity is LoginActivity_OTP and that the "Settings" preferences hold "hi" under "MYLang". That proves the choice is saved, but nothing checks what the user sees. A locale that is stored but never applied to resources would still pass. So would a toggle that flips the preference without updating the UI. I want a test that renders the screens and reads real text.

The new test stores a farmer through TestSupport.storeFarmer, probably so that HomeDrawer can be built without bouncing to login. It clicks btnHindi, then builds the login activity from the exact intent that was started. This lets whatever locale setup the activity does run as it would on a device. I assert the sign-in button text against the Hindi string "साइन इन करें" rather than a resource lookup. A resource lookup would resolve in whatever locale the test happens to be in, so it could pass without proving anything. Next I build HomeDrawer and trigger the action_settings menu item, which I expect to be the language toggle. HomeDrawer probably restarts itself after the toggle, so I rebuild it from started(HomeDrawer.class) instead of reusing the old instance. Then I read the navigation_home title from the BottomNavigationView and expect "Home".

For this I need static imports of the started helper, plus TextView, HomeDrawer and BottomNavigationView. Whether started exists in TestSupport and returns the next intent for that class still needs a look. The test assumes that toggling from Hindi yields English. If the toggle cycles through more than two languages, the expectation needs revisiting.